The profile-editing child list adapter casts the result of building Glide's authorization headers to `Headers`. That cast is redundant and adds clutter and a compiler warning. The adapter should build the authenticated image URL without it, and loading child images with the auth token should keep working exactly as before.

In `EditProfileChildListAdapter`, I read the auth token from `DataHelper.getDefaults(context, "authToken")` and pass it into a `GlideUrl` built from `LazyHeaders.Builder().addHeader("Authorization", authToken).build()`. That result is then cast `as Headers`. `LazyHeaders` already implements Glide's `Headers` interface, so the cast does nothing, and it is the only reason the `Headers` import is there. I'll drop both. The `GlideUrl` constructor accepts the built value directly, so the request and its `Authorization` header don't change.

The same redundant cast and import appear in `CttChildListAdapter`, so I'm cleaning that one up alongside. I'm also removing similar needless casts in other adapters: `LinearLayout` in `ChildListAdapter` and `AdminMainActivity` in `SpinnerAdapter`. There's no behaviour to test beyond a clean compile and a manual check that authenticated child images still load through `Glide.with(context).load(glideURL)`.